The billing response model still uses the `wb` JSON annotations (Expose, JsonAdapter, JsonKey), while the other data models move to Gson's own annotations. It should use Gson's annotations so the "CustomerBalance" and "DocumentsList" keys and the BillDocumentJsonAdapter keep working under a single annotation set.

BillingResponse maps "CustomerBalance" and "DocumentsList" with JsonKey from the `wb` package. It also routes the document list through BillDocumentJsonAdapter with `wb.JsonAdapter`, and marks both fields with `wb.Expose`. The surrounding models are moving to com.google.gson.annotations. A mix of annotation packages across models is fragile: if the serializer reads only Gson's annotations, these fields probably lose their key mapping and their custom adapter.

I take Expose, JsonAdapter and SerializedName straight from Gson, and JsonKey becomes SerializedName with the same string keys. Two Kotlin files alias SerializedName as JsonKey, but in Java plain SerializedName is the cleaner choice. I need to check that BillDocumentJsonAdapter is compatible with Gson's JsonAdapter annotation, meaning a TypeAdapter, JsonDeserializer or factory. The empty-list initializer on documentsList stays, and the setter can still store null. A test should deserialize a sample payload and check that customerBalance and documentsList are populated through the adapter.